After a restore, the BlitzBudgetReports.erf report ends up in the same folder as the backup file being restored. It should instead go into its own folder under the app's external storage directory, so that restore output and reports don't clutter or collide with the user's backup location.

Right now the restore test checks that BlitzBudgetReports.erf sits next to the backup, in cnt.getParentFile(). That matches how restore currently places the report: it derives the output location from the backup's folder. I want the report written to a separate folder under BZFiles.getExternalStorageDirectory(mActivity). I'll change the restore code so it picks that location rather than reusing the backup's parent. That location-choosing code is in another file, and I still need to look at exactly where it builds the path.

The test shouldn't depend on the exact folder name, since that is likely generated. So it should list the external storage directory's subfolders and keep those that contain BlitzBudgetReports.erf. It then asserts exactly one such folder exists and that it is not the backup's parent folder. This pins down three things: the report is created, it appears only once, and it is no longer next to the backup. One edge case is that listFiles returns null if the directory is missing, so restore must create the directory first.